Layout code throughout the app gets the screen width from the navigation helper. Navigation has nothing to do with device metrics. The width should come from the device-information utility, so that callers that size views and images depend on the right component.

In BasicInfoAdapter, each radio option in the FlexboxLayout is sized to a third of the screen width, after subtracting 16dp on each side and two 12dp gaps. That width comes from AppUtils.getNavigator().getScreenWidth(). The same call shows up in many other places: adapters, item decorations, banner items, and image URL sizing. Asking the navigator for a screen metric puts the responsibility in the wrong place. AppUtils already exposes a device-info accessor, and screen width belongs there. I'll switch every caller to AppUtils.getDeviceInfo().getScreenWidth() and leave the arithmetic as it is. I'm not adding a local helper or caching the width in this adapter, since the goal is only to fix the dependency.

The formula, its integer truncation and its margins stay exactly the same, so the sizes should not change. That holds only if both providers return the same value, which I still need to confirm, orientation handling included. Some callers cache the width in fields or static initializers, so the device-info provider has to be ready before those classes load. A test should check that the option width for a known screen width matches the commented example, 304px at 1080px and 3px per dp.